When a zodiac (shengxiao) option's grid of selectable balls is built again, it shows no highlighted cells. The option still counts toward the bet and the total bet count, so the screen and the bet disagree. An option with nothing painted should no longer be part of the bet.

In convert, SelectableBallAdapter builds a fresh nested SelectableBallAdapter for the item's getShengXiaoCodes. It sets adapter.model to the item and attaches the adapter to the inner RecyclerView with a two-column GridLayoutManager. A freshly built nested adapter starts with no painted cell. The activity's selectedOptions may still hold the item from an earlier selection, so the total bets quantity overstates what the user sees. I want the bet state to follow the visual state at the moment the grid is rebuilt. I will add a dropBetOption(GameModel) method to LotteryGameChoiceActivity. It removes the model from selectedOptions and calls updateTotalBetsQuantity only when something was actually removed, which avoids needless refreshes on first binding.

In the adapter, I reach the activity through host.owner cast to BothSidesTabContentFragment, then getActivity cast to LotteryGameChoiceActivity. This cast chain assumes the host is always that fragment inside that activity. It probably needs a look wherever else this branch can be hosted. getActivity can also return null if the fragment is detached. A test should cover two cases. Rebinding a previously selected item removes it and lowers the total. Binding an unselected item leaves the total unchanged.